TokenRequestFunction does two jobs. It is the app's request and Realm transaction helper, and it also contains FirebaseMessaging's unsubscribe callback, which builds a "U" topic operation. AuthRequestFunction and TokenRegistrationCallback carry Firebase code in the same way. Firebase internals are tangled into app classes, which makes the messaging path hard to follow or change. Each class should hold only its own app behaviour, and Firebase topic and token handling should stay inside Firebase.

TokenRequestFunction currently implements three interfaces: d_2, Realm.Transaction and h_2. Its i(Object) override is not app logic. It casts the task to g0_2 and null-checks it with Objects.requireNonNull. It then builds a d0_2 tagged "U" with the token, submits it through subscriber.e, and calls subscriber.g(). This is FirebaseMessaging's unsubscribe path, and it has nothing to do with the kind switches that drive a() and execute(). AuthRequestFunction has the same method with "S" for subscribe. TokenRegistrationCallback's map holds Firebase's token-store logic. I could keep these methods and merely document them, but the kind and field overloading that results is exactly what makes these classes confusing. So I am dropping h_2, the i override, and the now-unused imports (FirebaseMessaging, eb.d0_2, eb.g0_2, java.util.Objects, t8.h_2, t8.i_2).

The class doc needs updating to say "both interfaces" and to record that the unsubscribe lambda belongs to Firebase. Any code that passed a TokenRequestFunction or AuthRequestFunction as an h_2 continuation has to be found and changed to go through FirebaseMessaging, with subscribeToTopic as the call for subscribing. I still need to check whether any caller relies on the unsubscribe behaviour. FCMPushService moves along with this to RemoteMessage and NotificationCompat. A test should confirm that a() and execute() behave the same for every kind value, including the default branch that calls HomeAPI.requestHomeBookList. It should also confirm that topic subscribe and unsubscribe still reach Firebase.